Coroutine launches in view models go through an unclear helper, `b7.f_2.b(scope, null, null, block, 3)`, or a near twin called `CoroutineBuilders.launch`. What the helper does is hidden behind an opaque name and a magic mask argument. These launch sites should call the standard kotlinx coroutines launch directly, so the behaviour is readable and consistent.

Right now the proxy line action starts an `OpenProxyTask` in the view model's scope by calling `f_2.b(ViewModelKt.getViewModelScope(vm), null, null, task, 3)`. The two nulls plus the trailing 3 look like a defaults-bitmask call. Probably that means "use the default context and the default start mode", but nothing in the name says so. Other classes do the same thing through `b7.f_2.b` or `coroutines.CoroutineBuilders.launch`. Readers have to guess that these are all the same launch.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, passing the default values explicitly instead of the mask. That should keep the behaviour the same: the task is still tied to `viewModelScope` and is cancelled when the view model is cleared. In this file the `b7.f_2` import is dropped and the three kotlinx and kotlin imports are added. The same swap applies to `LoadDialogAdAction`, `VideoUrlTask`, `AdReportTask`, `ProxyUpdateTask`, `ImageLoadedTask`, and the `ContextScope` launch of `SwipeToEndFillAnimation`. I still need to check whether `f_2` and `CoroutineBuilders` have any other callers left. A test should confirm that selecting a line launches the task exactly once, and that the task is cancelled when the view model is cleared.